On the Pedido de Apoio page, picking a different value in the Abrangência combo does nothing more than store the value. The form never reacts to it, unlike Tipologia, Acção and Tipo de Entidade. Anything that depends on the scope (abrangência) can therefore go stale or be inconsistent. Changing it should trigger the same kind of update as those fields.

In CBRegisto_PedidoApoio, each CHCampo_Combo takes a fourth argument. The fields that the registo reacts to ("tipologia", "accao", "tipoEntidade") pass this, so the registo is told when they change. "abrangencia" passes null, so a change to it never reaches the registo, and nothing that should follow from the scope gets recomputed. The simplest and most consistent fix is to pass this for "abrangencia" as well, the way its neighbours do. Wiring a separate listener on PAG.getJComboBox_Abrangencia() would bypass the mechanism the other combos already share.

Passing this only delivers the event. The registo's change handler probably still needs a branch that recognises "abrangencia" and applies the dependent logic, and I need to check that it handles an unknown tag harmlessly. The handler may also run when a saved file is read, before other fields are loaded, so it must not wipe values that are restored later. A test should change the scope and check that the dependent fields update. It should also load a saved file and check that the stored values survive.